The generated-style binding classes for the native ad layouts and several other screens look up their required children through `y_2.w`, a helper in the `androidx.activity` package whose name says nothing about what it does. That makes the binding code hard to read and review, and ties it to an unclear helper instead of the standard view binding library. I want `NativeAdsLayoutBinding.bind`, and the other binding classes that do the same lookup, to use the library's normal child lookup. Behaviour must not change: same required children, same check order, same reported missing id.

Today `NativeAdsLayoutBinding.bind(View view)` checks twelve required children in a fixed order: background, card_media, cta, icon, layout_details, layout_text_heading, media_view, native_ad_view, news_native_unified_ad, primary, rating_bar and secondary. Each one is fetched with `y_2.w(id, view)`, cast to its expected type and compared against null. If all twelve are found it returns `new NativeAdsLayoutBinding(view)`. Otherwise `missingId` ends up holding the first id that came back null. The root `view` itself is never cast. The problem is not a wrong result. `y_2.w` is an unclear helper imported from `androidx.activity`, and the class already implements `ViewBinding`, so the lookup should use the view binding library's own `ViewBindings.findChildViewById`.

I'm choosing a plain substitution over rewriting `bind` into the labelled-break style that `SmallNativeAdsLayoutBinding` uses. Restructuring would risk changing the order of checks or which id ends up reported, and the goal is readability without changing behaviour. The one real trap is argument order. `y_2.w` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped, including the first one, which passes the `missingId` variable (initialised to `R.id.background`) rather than a literal. I'll keep each cast as it is (ConstraintLayout, CardView, AppCompatButton, ImageView, RelativeLayout, MediaView, NativeAdView, TextView, RatingBar) so any type-mismatch behaviour stays as it is today. I'll also update the doc comment, which names `y_2.w`, so it describes the new call.

The same swap is needed in `SmallNativeAdsLayoutBinding`, `IncludeNewsDetailsBinding`, `EventsingleviewBinding` and the other binding classes that import `androidx.activity.y_2`. In each I'll replace the import with `androidx.viewbinding.ViewBindings`. The view binding artifact is probably already a dependency, since these classes implement `ViewBinding`, but I need to confirm the build resolves `ViewBindings`. Some of these classes implement `a_2` or `Binding` rather than `ViewBinding`, and that still needs a look. After the swap I'll search for remaining uses of `y_2`, to see whether that helper can go or is still used elsewhere.

A test should inflate the full native ad layout and confirm `bind` returns a binding. It should then remove each of the twelve children one at a time and confirm the reported id is the one removed. Removing two children should report the earlier one in the check order. One further case: a child whose id matches but whose type differs, for example a plain View under `media_view`, should behave as it does today.